In BdPojoTransfer, the private helper that `render()` calls to register the ad's click and exposure interaction is named `func`. The name says nothing about what it does, so anyone reading `render()` has to jump into the method to understand it. Give the helper a descriptive name, with no change in behavior.

Right now `render()` calls `func(ad, index, uuid, showLogo)`. That helper checks that both `viewGroup` and `clickViewList` are non-null. If they are, it calls `ad.registerViewForInteraction` with a fresh `NativeResponse.AdInteractionListener`. The comment in `render()` already spells out the rule: interaction gets registered only after `bindViewGroup` and `bindClickViews` have both run. So the method's whole job is registering interaction, and the name `func` hides that. I'm renaming it `registerInteraction` so the call site reads the way the comment describes it.

This is a pure rename of a private method, and `render()` is its only caller, so the parameters, the null guard and the listener body all stay as they are. Because the method is private, nothing outside the class can depend on the old name. I'll still grep for `func(` to make sure I don't miss a reference. No new test is needed. Existing behavior, where render does nothing until both views are bound, should keep passing unchanged.